The TWS device list adapter uses bare magic numbers in two places. It compares the page type against 1 and 3 to decide whether the first row shows a header. It also passes the data-binding variable ids 7, 6 and 2 for the item bean, position and adapter. These numbers say nothing about their meaning. The binding ids break silently if the generated id order ever shifts. The adapter should say plainly which page types show the header and which binding variables it sets, with no change in behaviour.

Today onBindVH sets showHeader to 1 on the item at position 0 when mPageType is 1 or 3, and to 0 otherwise. It then calls setVariable with the literal ids 7, 6 and 2 before executePendingBindings. The numeric ids only work while the generated BR class happens to assign those values. Adding or renaming any binding variable anywhere in the module could reorder them, and the row would silently bind the wrong objects.

For the ids I intend to reference the generated BR fields directly: BR.twsListItemBean, BR.position and BR.adapter. That means importing com.meldero.am.tws.BR. I still need to confirm that the layout declares variables with exactly those names, so that they map to what 7, 6 and 2 meant. For the page types, I want the model layer and this adapter to share one definition. So I'll compare against named constants on MainActivity, PAGE_SCAN for 1 and PAGE_MY_1 for 3. I'll also update the comment so it no longer says "1 or 3". I prefer that to a private constant inside the adapter, because TwsListModelImpl makes the same page-type checks against PAGE_SCAN, PAGE_MY and PAGE_MY_1 and should not drift from it.

The header logic must stay exactly as it is. Only position 0 is affected, and the flag is still reassigned on every bind so recycled rows never keep a stale value. A test should bind position 0 under each page type and check that showHeader is 1 only for scan and my_1. It should also confirm that the layout receives the bean, position and adapter.